When scrolling the log statistics list, loading a further page that comes back with no records hides the whole list and shows the "no data" label, even though earlier pages are loaded. Only a truly empty first page should show the empty state. The screen should keep displaying what is already loaded.

In onLogStatisticalListSuccess, after finishing refresh and load-more, a null response or a response whose getRecords() has size zero hides mRefresh and shows tvNoData, then returns. This check ignores which page is being loaded. So a load-more that reaches the end of the data blanks out records that are already visible. I'm adding a page == 1 condition to the empty-records branch so that only an empty first page counts as "no data". For later pages the method falls through to the normal branch. That branch probably appends nothing and handles the end-of-list state, but I still need to check how it treats an empty later page.

I'm leaving the null-data branch alone and updating the comment to match. The same pattern exists in GuestListManageActivity, LookLogFragment and CusGuestListRecordActivity, and those get the identical condition. A test should cover three cases: an empty page 1 shows tvNoData, an empty page 2 leaves the list visible with its items, and a null response still shows the empty label.